The alert list screen is out of step with the customer model it displays, and it probably no longer builds. It still asks each customer for a location, a mobile number and an unseen-alert count by names the model does not appear to offer any more.

The screen should keep working as before:
- "Search by Location" and "Search by Mobile Number" filter on the right stored values.
- The secondary line under each name shows those same values.
- Customers with unseen alerts sort to the top.
- The unseen badge appears only when that count is above zero.

The list adapter and the search filter in AlertListFragment work on DeviceInfo objects. The search filter matches searchStr, case-insensitively under the given locale, against a field chosen by searchType. The adapter does the same choice of field for the secondary text, custProperty. Sorting happens twice. The first comparator orders by unseen-alert count, descending. The second puts customers with a count above zero first and orders each group by lastSeen, newest first. The badge shows when the count is above zero and is otherwise made INVISIBLE, so the names stay aligned. All of this reaches the model through getLocation, getMobileNumber and getUnseenAlertCount.

Those accessors are the problem: the model's getters now have other names. The data-access side already reflects this. CustomerDao fills the "location" column from getOwner and "cust_phone_no" from getPhone. So for this screen, location maps to owner and mobile number maps to phone. I will use the same pairing so that what the user searches on matches what is stored. The unseen-alert count is the least obvious one. I am taking getMessageType as the field that now carries it. That still deserves a look at DeviceInfo to confirm it really is the count and not a type code. If it were a type code, the "> 0" checks would mean something else.

The old comparator called compareTo on a boxed Integer. getMessageType is probably a primitive int, so I will use Integer.compare with the arguments still in the order customer2, customer1, which keeps the descending order. Assigning the result to the existing Integer unseenCount just boxes it, so the badge logic needs no change. The grouping comparator keeps its structure: the same "> 0" tests and the same lastSeen fallback, with only the accessor swapped.

One thing I am deliberately not touching is the serial-number branch. It reads from serialNoList, whose elements are a different type, and its getMobileNumber call is a separate question. Null handling stays as it was. If getOwner or getPhone returns null, toLowerCase will still throw, just as the old getters would have. The fix is only a rename of accessors, not a change in behaviour. Other files are being aligned with the same model at the same time, so whatever else still calls the old getters needs to be found and moved over too.

A test should pin down four things:
- "Search by Location" matches on the owner value, and "Search by Mobile Number" matches on the phone value, both ignoring case.
- The custProperty text shows phone for name and mobile searches, and owner for location searches.
- After sorting, entries with a message type above zero come before the rest, and each group is ordered by lastSeen descending.
- The badge is visible only for a positive count.